When submitting a field-personnel report with photos, failures are not reported. If the photos can't be prepared or the server rejects the upload, the loading dialog can stay open with no message. Retrying can also send duplicate picture ids. Every failure should close the dialog and tell the user, and each retry should send only the current upload's pictures.

Right now the background step that prepares files swallows any exception in an empty catch and returns whatever `fs` holds, which may be null. `onFilesPrepared` then passes that straight to `UploadPic` with no feedback. In the upload response handler, only a "0" code does anything. Any other code, or a JSON parse exception that is only printed, falls out of the callback silently, so the waiting dialog probably never closes. Ids are also appended to `picList` without clearing it first, so a second attempt carries the ids from the first.

I'll print the stack trace in the prepare step. When `files` is null, I'll close `LoadingDialogHelper2` and show "提交失败". Whether `UploadPic` copes with a null list still needs a look. In the response handler, I'll clear `picList` before filling it and return right after the success path starts its thread. Every other outcome then reaches `onError(null, new Exception(res))`. Routing through the existing error callback seems better than copying the dialog and toast code, assuming `onError` already handles cleanup, which is worth checking. A test should cover a non-"0" code, malformed JSON, and two uploads in a row, checking that `picList` holds only the second upload's ids.